The shared-preferences helper base class names its accessors readLong, readString, writeFloat, writeString and so on. Its subclasses, such as LocationPrefs, call those names. That doesn't match the wording Android uses on SharedPreferences and its Editor, which is get… and put…. Readers have to translate between the two styles, and the helper doesn't read like the platform API it wraps. The accessors should follow the platform's get/put wording, and every caller should follow suit. Stored keys, default values, and read/write behaviour must stay exactly as they are today.

SharedPrefs wraps a SharedPreferences instance with small helpers. readLong returns the stored long or 0. readString returns "" for a missing key or a stored null. readStringOrDefault falls back to a caller default. readBoolean defaults to false. Each write helper opens an editor and calls commit(), ignoring the result. writeBoolean force-unwraps its nullable argument. LocationPrefs builds on these: adUpdatedTime and scanStartTime are long properties, the last known location is stored as a "latitude,longitude" string and split on the comma, and saveLastKnownLocation writes the location string plus bearing and speed as three separate commits.

The need is naming only. I'm renaming every read* helper to get* and every write* helper to put*, mirroring SharedPreferences.getLong and Editor.putLong. The bodies stay as they are, so defaults, commit() semantics and the null handling in putBoolean don't change. I considered keeping the old names as deprecated forwarders, but they would leave two vocabularies side by side. Since the class and its callers live in this project, renaming outright and fixing all call sites is cleaner. In LocationPrefs that means the two property accessors, the two location-parsing helpers, and the three writes in saveLastKnownLocation. Other subclasses and callers of SharedPrefs probably use the old names too and still need a look so the build compiles.

One subtlety: get/put names on a subclass could be confused with SharedPreferences' own methods. But SharedPrefs holds prefs as a field rather than extending the interface, so there is no overriding or clash. The signatures also differ, because these take no default argument. Existing tests should pass unchanged apart from the renamed calls. A round trip through putLong/getLong, and saving then reading a location, pins down that keys and parsing behave exactly as before.